Binding classes identify their data-binding variables by raw integer ids such as 47 for pvm. Those numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. Variable matching and change notification should keep working correctly regardless of how ids are assigned.

In this published-blogs binding, setVariable compares the incoming variableId against the literal 47 before calling setPvm. setPvm then sets the 0x20 dirty flag and calls notifyPropertyChanged(47). The comment above the check says 47 is the same id passed to notifyPropertyChanged in setPvm. That id is pvm's only while the generated BR numbering stays the same. If a variable is added or removed anywhere in the module, the ids can shift. setVariable would then reject the real pvm id, and listeners would be told the wrong property changed. The fix is to refer to BR.pvm in both places. The match and the notification then follow the generated constant and stay consistent with each other.

The same literal-id pattern appears across sibling bindings: viewModel as 61, vm as 63, itemmodel as 39, homeworkonlinemodel as 35, gradeviemodel as 33 and homeworksubmissionmodel as 36. All of them need the same treatment. The dirty-flag logic and the cast to PublishedBlogsViewModel do not change. The comment that still names 47 probably needs rewording. A test should set the variable through BR.pvm and check that setVariable returns true and that listeners receive BR.pvm. It should also check that an unrelated id returns false.